When a category is opened from Discover, its scroll analytics report the generic theme id for that content type instead of the actual category id. Opening a category from News already reports the category id, and the two entry points should report the same way, so category-level analytics stay correct.

In OneFeedScrollListener, an earlier check sets attribute?.themeId to categoryId. A later if/else then overwrites the value again, and only CATEGORY_FROM_NEWS keeps categoryId. Every other type, CATEGORY_FROM_DISCOVER included, falls to OneFeedFragment.ContentType.getThemeId(type). So a Discover-opened category loses its real id before the event goes out. The comment beside that branch says as much, so I am treating it as a gap rather than a deliberate rule.

The smallest fix is to widen the condition so CATEGORY_FROM_DISCOVER takes the categoryId branch too, and to update the comment to match. I could instead drop the earlier assignment or restructure both checks, but keeping the current order leaves every other type exactly as it is. A test should confirm that both category types end with categoryId, and that some other type still ends with getThemeId(type).